When a GIF's server drops the connection partway through the body, the GIF view treats whatever bytes it managed to read as a complete image and writes them to the on-disk GIF cache. Every later load then serves that truncated file instead of downloading again. Separately, the view asks for a new layout straight from its background loading thread, both after a cache hit and after a download, which is wrong off the UI thread. A cut-short download should leave nothing cached. A view that is on screen and finds its GIF in the cache should load it without touching the network.

In GifMovieView the loading path first checks the cache. On a hit it decodes the bytes with Movie.decodeByteArray, records fileSize and returns. Otherwise it opens the stream and runs streamToBytes on it. It then decodes, calls putGifImageData(arr) and finally requests a layout. streamToBytes catches every exception, prints it, and still returns what was written to outstr so far. A connection reset mid-body therefore comes back as a normal short array, and putGifImageData persists it. That is the cause of the poisoned cache, and the comment above the decode even concedes that arr "may be partial".

I want streamToBytes to stop swallowing the failure. After printing, it rethrows as a RuntimeException, so the caller's try never reaches decode or putGifImageData. The outer catch already prints and falls through to the finally. I could add a length check against Content-Length, but chunked responses have no such header, so a thrown read error is the only reliable signal. Once that is in place the comment becomes wrong: arr can only be empty now, when the server sends nothing. I'll reword it to say that.

The other problem is requestLayout. setMovieURl does its work on a worker thread, and both the cache-hit return and the post-download path call requestLayout directly from it. For a view attached to a window, that is a call off the UI thread. I'll change both to post(this::requestLayout) so the layout pass runs on the main looper. I need to check that both paths get the change, since the cache-hit branch returns early.

For tests, I'll add a helper that runs setMovieURl on a thread and joins it with a timeout. The first test uses a loopback ServerSocket. It answers with a chunked 200 that promises 400 hex bytes, sends only "GIF89a" and closes. Then it asserts that no file named by url.hashCode() exists under the gifwallpapercache directory. The second test attaches the view to an activity built with Robolectric, idles the main looper, and pre-writes a cache file for a Store file URL. It loads the view on the worker and asserts that StubServer.cameSecure recorded no request for that GIF path. Between them, the tests pin down that a partial download is never cached and that an on-screen cache hit does not reach the network.